The DEPTH and ZOOM page transforms in PageTransformer are hard to read because their local names contradict what the values are. The value passed to setTranslationX is called yPosition, even though it is a horizontal shift. In ZOOM, the margin taken from the page height is called horizontal and the one taken from the width is called vertical. Anyone tuning these animations can easily misread the math. I want names that match what each value is, with the on-screen animation exactly as it is today.

In both the DEPTH and ZOOM cases of transformPage, a local named yPosition is computed and then passed to page.setTranslationX. It never touches the Y axis. In DEPTH it is the page width times the negated position, which cancels the slide of the incoming page. In ZOOM it is built from two margins. hMargin is currently the page height times (1 − scale) over two, and vMargin is the same thing computed from the width. So each margin name describes the other axis. The formula vMargin − hMargin/2 for negative positions, and its negation for positive ones, therefore really means "width margin minus half the height margin". The names suggest the reverse, and that is the confusion I want to remove.

I will rename yPosition to translationX in both cases. I will also swap the margin names so that vMargin comes from getHeight and hMargin from getWidth. Then I rewrite the two translation expressions in terms of the corrected names: hMargin − vMargin/2 and −hMargin + vMargin/2. The tempting shortcut is to swap only the names on the declarations. That would silently change the animation, because the expressions would then mix the axes the other way. Each use site has to follow its value, not its old name. The scale and alpha math, the position bounds, and the explanatory comments all stay as they are.

Because this is meant to change no behavior, a test should fix the exact translationX, scale and alpha for a page of known width and height. It should check several positions: one inside (0, 1) for DEPTH, and both a negative and a positive position inside [−1, 1] for ZOOM. Using unequal width and height matters. With a square page, a wrongly swapped margin would go unnoticed.